The REST implementation no longer lines up with the API interface and the Retrofit services it calls. Many overrides still declare nullable, `out`-projected results and nullable arguments, while the interface now promises non-null types. The profile search sends a null extra-parameters map, which Retrofit refuses for a query map. Answer messages cannot be null even though callers pass null. The notification action call does not send the broadcast id in the path. The implementation should match the interface's types exactly, and both the search request and the notification action request should reach the server in the form it expects.

Right now most of the overrides here use loose types. `doFiltersAndSearchUrl` returns `NetworkResponse<out List<ListExpandedUser?>?>` and accepts `List<String?>?` and `Map<String?, String?>?`. The translation downloads take nullable tokens and locales and return `out Map<String, String?>?`. `getThing`, `login`, `getAppConfig` and the session calls wrap nullable payloads, and `setIxleBexInfo` takes a `RestCallback<String?>`. The interface has changed many of its types. For example, `getChatList` now takes a nullable tag, `sendMeetingRating` takes a nullable meeting id and rating list, and `putOnboardingSeen` takes a non-null body. So the overrides have to use exactly the types the interface declares, or they stop being overrides. The fix is mostly to restate each signature. The `executeBase` and `executeBaseArray` bodies probably keep inferring the right types once the declared return types are non-null.

The real behaviour change is in the search call. It currently collapses a blank search, empty filter or facet lists, a blank sort and an empty group sort to null, so the service gets either a real value or no query at all. It does the same with `additional`, turning an empty map into null. Once `ContainerService.doFiltersAndSearchUrl` takes nullable `@Query` parameters and a non-null `@QueryMap additional`, a null map is no longer allowed, and Retrofit rejects a null query map anyway. I keep null-collapsing for the scalar and list queries, because a null `@Query` is simply left out. For the map I use `additional.orEmpty()`, since an empty map adds no keys. I update the comment to say why the map is treated differently. The call still uses named arguments, because several neighbouring parameters are nullable Strings or Lists and a positional mix-up would compile.

`postAnswer` and `postAnswerManual` get a nullable `message`. Both wrap it in `PostChatMessage`, so that constructor probably has to accept null. I'll check that. `guestLogin` already takes a nullable password and maps it to an empty string, and only its return type changes. `postNotificationAction` now sends `action.broadcastId` as the action path segment as well as in the body. That depends on `userService.postNotificationAction` taking that extra parameter, so the service interface changes along with this file. Whether `broadcastId` can be null, and what the path looks like then, still needs a look.

I'm deliberately not adding `!!` or casts to force the old nullable shapes through. That would hide the mismatch instead of fixing it. For translations, the signatures now say `Map<String, String>`, but the comment above still says the values may be null. I'll check whether the JSON really carries null values, because a non-null map type does not stop Gson from putting them in.

Other files move with this one. That includes the `RestApi` interface, `ContainerService` with its renamed and nullable search parameters, the user service's notification action signature, and any callers that relied on nullable results or passed nullable translation arguments. The new repository and use-case interfaces and the typed Java `MeetingStatusActions` callbacks belong to the same cleanup. Other overrides in this file, such as `getNotes` with its new parameter names and `postBannerAdClick` with its new arguments, probably need the same alignment and should be checked.

Tests should pin down the following. A search with null or empty `additional` sends no extra query keys and does not throw. Blank search and sort values and an empty group sort are omitted from the URL. Two filter lists produce repeated `filters=` pairs in order. A notification action request puts the broadcast id in the path. A null answer message serialises without failing.